Changing the password by SMS code fails for a logged-in user. The phone field on the change-password screen shows a masked number such as "138****0001", and the screen sends that text as the phone when requesting the code and when submitting. The real account phone should be sent, so the code arrives and the password actually changes.

In Change_password, two places read the phone from phone_input. One builds GetVcodeParam for the code request, with type "4". The other builds the change-password params along with the code and the new password. The code request trims the text; the submit call does not. The settings test expects phone_input to read "138****0001", so the field probably shows a masked number. Both requests therefore carry a phone the backend cannot match. No code goes out, and the change cannot match the account.

The logged-in account's number is already in MyApplication.mUserInfo.getPhone(), so I read it there in both places. That also makes the trimming difference moot. I could strip the mask from the field, but the field is for display and the user is already identified. I leave the station_id branching alone.

A test should log in, open the screen, check the masked display, request the code and see a type "4" code recorded for the driver's real phone. It should then submit that code with a new password and see the stored password hash change. A wrong code should leave the hash unchanged.